The general request screen is out of step with the pieces it shares with the other request screens. Those screens, such as maintenance requests, announcements and the thank-you screen, now sit on the common retry base used for loading failures. The general request screen does not. It also still calls the unknown-files adapter and the title/required field helpers the old way, so it no longer fits their current form. I want it aligned with them: retry behaviour like its siblings, a subject field titled "subject" with a required mark and "please enter subject" as its message, and an optional pictures attachment.

Right now `GeneralRequestFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_GeneralRequestFragment`. Nothing states which base the generated class sits on. `MaintenanceRequestFragment`, `AnnouncementListFragment`, `ThanksSubmittingRequestFragment` and the new `UnitsListFragment` all name `RetryFragment` in the annotation and extend their `Hilt_` class. `UnitsListFragment` also overrides `onRetryClicked`, so the shared base clearly has a retry hook. The general request screen should sit on the same base, so it is named in the annotation in the same way. I am not adding an `onRetryClicked` override here. Whether this screen needs one to reload its document types is something I still need to look into.

The field helpers have changed shape. `ShortTextEditTextOverFlowTitleProcedures` used to take the title as its second positional argument, plus `isRequiredMark` and `endMsg`. It now takes the message second, `isRequired`, and a named `title`. So the subject field passes `pls_enter_subject` as the message, `isRequired = true`, and `subject` as the title. `AttachOverFlowTitleProcedures` has its third parameter called `isRequired` instead of `margin`. The pictures attachment keeps passing `false`, which now plainly reads as "not required". I keep the named-argument style in both calls so the mix of positional and named arguments stays readable. The subject message also matches what the form's validation shows for an empty subject, so the hint and the error agree.

`UnknownFilesAdapter` is used differently from before. In the maintenance screen, `listenerFragment` is assigned as a property while the listener goes through `setListener`. Here, `listenerFragment` is already a property, but `listener` and `dynamicDocsAdapter` were assigned as properties. They become `setListener(this)` and `setDynamicDocsAdapter(dynamicDocsAdapter)`. The latter happens in both places where the unknown-files list is rebuilt. I could switch the adapter to expose properties instead, but the maintenance screen already uses the setter for the listener. Matching that keeps both screens the same.

The adapter's `ItemListener` hands out read-only `Map.Entry<String, DocType>`. An override has to match exactly, so `onCardUnknownClicked` takes `Map.Entry`. That type then has to flow into `deleteFileDocument` and the optional `entry` of `showDeleteConfirmationDialog`. Those only read `entry.key` to look into `model.unknownFiles`, so nothing needed mutability. The list submitted is still `unknownFilesTypesHashMap.entries.toList()`. Its mutable entries are still valid read-only entries, so no conversion is needed there.

One small cleanup: the comments button's click lambda gets an explicit `_ ->`. Inside it, `model.generatedId?.let { it1 -> ... }` already sits under an implicit `it`, and naming the unused view parameter makes clear that the outer `it` is not meant. The comments screen is still only opened when the model has a generated id.

The edge case I care about is the existing-request path. There the agree checkbox is disabled, `model.agree` is set directly, and upload and delete buttons are toggled only for a non-blank `generatedId`. None of that changes. A test should check that the subject field shows "subject" as its title with a required mark and "please enter subject" as its message, and that the pictures attachment carries no required mark. It should also check that tapping an unknown-file card still reaches the delete confirmation and removes the file from `model.unknownFiles`. Finally, it should check that the screen sits on the retry base.